Building the stored config for a concrete look and one of its materials lives in MakeupHelper2, a class that also acts as a signature engine factory, value provider and more, so the material download callback reaches into that helper for what is really a config-store concern. That lookup-or-create logic should sit with the code that already saves concrete configs. Its behaviour must not change.

Today MakeupHelper2.getOrCreateConcreteConfig queries the concrete config DAO for a row matching the concrete's makeup id and the material id. It reuses that row or creates a new one, then overwrites the material id, concrete id, filter, real filter, mouth type and the two flags. Support-real and remove-eyebrow become true only when the server value equals 1. It saves nothing; the caller persists the result. ConcreteConfigStore already owns saveConfigs, so I am moving the method there with its doc comment unchanged and its body changed only in the builder's type. This keeps config reads and writes together instead of adding more to a helper that implements several unrelated interfaces. I am not leaving a forwarding method in MakeupHelper2. MaterialDownloadCallback is the caller I know of, and I am pointing it at the new home. I still need to search for any other callers.

The store file needs imports for ThemeMakeupConcrete and greenDAO's QueryBuilder. I am typing the builder as QueryBuilder rather than DaoQueryBuilder, on the assumption that this is what the DAO's queryBuilder() returns; I need to confirm that. The material parameter becomes ThemeMakeupMaterialBean, which is probably the type of the item the callback passes. I need to check it has the same getters. A test should cover both paths: an existing row is reused, and a missing one produces a new, unsaved config. It should also show that only a server value of exactly 1 sets either flag.